Several fragments, including the course cache download-details screen, no longer build against the base fragment class and the list-adapter library the project uses. They refer to an activity field named mActivity, override an onRelease hook, and set item clicks through an adapter method whose name, h0, is unclear. These need to use the names those libraries actually expose so the module compiles again. The screen should behave as before. The global download progress listener must still be cleared when the screen's view goes away, so that no callbacks reach a view that has been torn down.

In this fragment the activity is reached through mActivity when it builds the LinearLayoutManager and loads the pause-all and start-all drawables. Row taps are wired through adapter?.h0, whose third argument is the row index into cacheLessons. On teardown it overrides onRelease, calls super, and then passes null to DownLoadBookManager.setProgressListener. The base fragment and adapter probably expose none of these names any more. The same mismatches turn up in the other fragments I'm fixing alongside this one: a0 where setEmptyView is meant, the Glide option calls, and RxBus.getDefault where getBus is the entry point. So I'll correct each name to the real API rather than add shims or aliases that keep the old names alive.

The teardown hook needs more care than the other renames. The progress callback writes to dataBinding.imageView when a lesson reports Progress.LOADING. That makes the listener tied to the view, so onDestroyView is the right place to detach it, not onDestroy. Clearing it later would leave a window where progress updates hit a destroyed binding. The cost is that if the view is recreated, for example when returning from the back stack, the listener has to be registered again. I still need to check that setProgressListener is called during view setup and not only once. The click callback keeps the same three-argument shape under setOnItemClickListener, so the edit-mode logic that toggles isManagerSel and adjusts selectedCount should carry over as is.

The other files change the same way: mActivity becomes _mActivity throughout, and the adapter and RxBus calls move to their public names. A check should confirm that the module compiles. It should also confirm that tapping a row in edit mode still selects and deselects the correct lesson by index. The pause-all/start-all toggle should still swap between cache_pause_all and cache_start_all. Leaving the screen while a download is running must not lead to any progress callback touching the destroyed view.